The player's MP gauge is stored in a field called `fallSpeed`, and its maximum in a field called `maxHealth`. Neither name says what the field holds. The flag meaning "this actor's attack landed this frame" is called `scoreDirty`. The fight, new-game and resource tests reach into the player by field name, so they read and write "fallSpeed" when they mean MP, and that is confusing to anyone checking the special-move cost or the HUD gauge. The fields should carry names that match their meaning, and the tests should refer to them the same way. Behaviour must not change.

In Actor, the MP gauge lives in `fallSpeed` and its cap in `maxHealth`. The comment above them even has to explain that "fallSpeed is the MP gauge behind getScore". The accessors `setScore`/`getScore` and `setMaxMp`/`getMaxMp` wrap these fields. RunnerActor also touches the fields directly. It adds 5 when the player takes a hit, and it adds 5 on each landed hit and caps the value at `maxHealth`. It sets the cap to 200 in `resetAll` and raises it by 20 per level in `levelUp`. The landed-hit flag is `scoreDirty`, set through `setActive`. The misleading names are the whole problem: nothing computes wrongly, but every reader has to translate.

I'll rename the fields themselves to `mp` and `maxMp`, and `scoreDirty` to `hitLanded`. I could instead leave the fields alone and have the tests go through `getScore`/`getMaxMp`. But the tests use `Emu.getInt`/`Emu.set` by field name, and that would still leave the confusion in Actor and RunnerActor. The accessor names `getScore`/`setScore` are also odd, but they probably have more callers than I want to churn now, so I'm leaving them as they are. Renaming `maxHealth` also removes the risk of mixing it up with `maxHp`, which is the real health cap.

Because the tests look fields up by string, the compiler won't catch a stale name. Every "fallSpeed" literal has to change, or the test will fail or touch nothing. In the fight tests that covers the combo test, the special-move test, the first-frame-hit test and the HUD test. The combo test checks that mp rises after a hit. The special-move test sets 250, expects 50 after pressing '7', and expects that with 150 the '9' special does nothing. The first-frame-hit test sets 250. The HUD test sets 0 and then 200 and checks the gauge pixels. NewGameTest expects mp 0 on a fresh start, and ResourceTest sets 200 before specials. I still need to check the rest of the project for any other reflective or direct use of the old names, such as save/load code or the HUD drawing.

The tests should pin down that the behaviour is identical under the new names. The 200-MP special cost should still show up as 250 → 50. Landed hits should still raise mp, and the increments of 5 should still stop at `maxMp`. The HUD gauge should read the renamed field. No test value needs to change, only the field strings.